A TaskRunner sometimes drops work. When execute() finishes dispatching, its teardown interrupts background tasks still running, discards queued ones and removes pending main-thread posts. Some queued runnables never run. Every queued runnable should run once, in insertion order, and the runner should still accept nothing new afterwards.

Right now execute() loops over the queue and hands each runnable either to the single background executor or to the main thread, then ends by calling shutdown(). As the existing comment says, that path uses shutdownNow(), which interrupts a running child task and drops queued ones, and it also removes main-thread posts. Dispatching only hands work off, and the work itself runs later. Tearing down hard at the end of dispatch cancels exactly the tasks that were just queued.

I leave the public shutdown() as the hard stop, since callers probably rely on it to cancel. At the end of execute() I call executor.shutdown() instead. That refuses new submissions but lets tasks already handed over finish in order, and it leaves main-thread posts alone. The class comment needs the same correction. A test should queue a slow background task followed by more background and main-thread tasks, then check that all of them run after execute() returns. A separate check should confirm that an explicit shutdown() still cancels pending work.